When building the export data, a room whose background is a `content://` document reference stops the export of every room after it. Each room should still be exported, just without image data for such a background. Each mesh entry should also be added exactly once.

In the room export, the image block checks inside its try whether `roomEntity.getBg()` starts with "content" and then calls `break`. That `break` sits in the surrounding loop, so it leaves the loop and drops all later rooms, not just the image. The simplest fix is to fold the content check into the outer `if`: only non-empty backgrounds that do not start with "content" go into the file-reading try. I prefer that over `continue`, because `continue` would also skip whatever work follows the image block for that room. With the new condition, the room is kept and simply has no image, which matches the existing comment about read failures.

In the mesh loop, `nortazoDataBean.mesh.add(mesh)` runs right after construction. The mesh is probably also added again further down the loop, which would give duplicates; I still need to confirm that later add exists before removing this one. Tests should cover a content-URI room in the middle of a list, checking that later rooms are exported, and should check that the mesh count equals the number of places.